The availability-exceptions screen no longer builds. Several shared pieces it relies on have moved to Kotlin: the preference store, the exception bottom sheet, the deviation list adapter, and the base content fragment. The screen still calls them the old way, and one Gson call uses a method name that does not exist. The same breakage shows up in the other fragments that use these classes. I want the exceptions screen to compile again and behave as before. It should load and show the deviation list, fetch rate card profiles on retry, and refresh when the bottom sheet closes.

Right now the exceptions fragment reads the user GUID with an index operator on PreferenceStore (mPrefs["USER_GUID"]). It attaches itself to the bottom sheet through a setListener call. It builds AvailabilityDeviationAdapter from a plain List, and it parses the rate card response with Gson().l, a name whose meaning is unclear and which does not resolve to anything on Gson. It also declares its own private mAppUtils field. None of this lines up with the current shapes of those classes, so the file fails to compile.

The cause is the API surface of the collaborators. Other fragments already read the GUID through preferenceStore.getString("USER_GUID"), so I use getString here too and drop the index form. ExceptionBottom now exposes listener as a Kotlin property, so I assign it directly. MyAvailabilityFragment needs the same fix for AvailabilityBottom. The Gson call becomes fromJson with the existing TypeToken type, which is plainly what was meant. The private mAppUtils in this fragment is probably clashing with a member the base ContentFragment now provides. TripInvoiceDetailFragment keeps using mAppUtils after dropping its own field, which suggests the inherited one is what should be used. So I remove the local declaration here and in the sibling fragments.

The adapter now wants a MutableList<AvailabilityDeviation>. One option is to change mAvailabilityDeviationList and the model's availabilityDeviation to MutableList throughout. That reaches into the model and other call sites. Another is to copy with toMutableList(), but then the adapter would no longer share the list the fragment holds. I choose a cast at the two construction sites, in the empty-check else branch and in the myavailability response handler. This keeps the change local and leaves the adapter working on the same list instance as before.

The cast has edge cases. It does not check the runtime type. If the list ever comes from an immutable source, the cast passes, but any later add or remove inside the adapter would throw. Lists Gson deserializes are ordinary mutable lists, so the network path should be fine. I still need to check where mAvailabilityDeviationList is assigned from arguments. The existing !! on that field and activity!! are unchanged, so a missing list or a detached fragment fails the same way it does today.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. The deviation list renders from a myavailability response. Retry fetches rate card profiles and opens ExceptionBottom with this fragment as its listener, so closing the sheet triggers closeBottom and reloads the list. The GUID sent in UserGUID should match the stored USER_GUID preference.